The live room view model's public methods have been renamed, and the menu fragment still calls the old names, so it no longer compiles against the view model. The menu's music label, record-count views, record state, delete button, mute toggle and clear-sound action all need to keep working exactly as before. Each of these calls should point at the view model's current method for the same job. The mute toggle and clear-sound logic should keep their present behaviour.

The menu fragment gets the shared LiveRoomViewModel from the activity and observes three things. It watches the action to refresh the music label, the record count to update the record views, and the record state to drive onRecordStateChanged. It also calls deleteRecord on the delete click and setMute from the mute toggle. In onClearSoundClick and updateMusicText it reads the sound info through getSourceModel. All of those names are out of date. The view model now calls them getActionLiveData, getMediaCount, getModeLiveData, removeLastMedia, setMuted and getDataManager. The other fragments that share this view model are being moved to its current names as well, for example setPipMediaList, getScale, getMaxTime, selectSticker, addWord and selectWord.

I'll make a one-for-one rename and leave the logic alone. That means the mute branch that sets true or false before flipping the selection flag stays as it is. The null check on getSoundInfo before setMusic(null, null) stays, and so does the handling of only the "music" action. I'll skip cleanups such as folding the if/else into a single setMuted(isMute), so this change only does the rename.

I still need to check a few things. getModeLiveData has to carry the same value type that onRecordStateChanged expects, since the method reference won't compile otherwise. getMediaCount has to match what updateRecordViews takes. getDataManager has to expose getSoundInfo. A test should check that observing the mode and media count still updates the record views. It should also check that toggling mute passes the new selection state to setMuted, and that clearing sound calls setMusic only when a sound is set.